Pair3 and ValueHolder hold the generic Value type. Code that uses them with media3 seek points has to treat the fields as Value. These classes should hold androidx.media3.extractor.SeekPoint directly, so callers get seek points with their real type.

Pair3 keeps two public final fields, first and second, both typed Value. Its toString builds "[first, second]" and prints the value only once when first equals second. ValueHolder similarly stores a single Value. What callers need here is SeekPoint. I am narrowing the field and constructor types to androidx.media3.extractor.SeekPoint, written fully qualified since the class has no import for it. The equality check in toString keeps its logic: it still calls first.equals(this.second) and only the local's type changes. That means the "[a]" versus "[a, b]" output now depends on how SeekPoint defines equals, which I should confirm. No null check is added, so a null first would still fail in toString.

Other callers that construct these classes with a Value, or read the fields as Value, probably need updates. I will look for them. A test should build Pair3 from equal and from distinct SeekPoints and pin down both toString forms.